The sector list adapter gets its row layout id and item text color from hand-kept wrapper classes (Ids, ColorIds) in the streamer resources package instead of from the app's generated R class. These wrappers duplicate the resource ids and can drift from the actual resources. The adapter should take its ids straight from the application's R class, matching the other screens that are moving off their own id holders.

At present SectorListAdapter finds the row layout with Ids.sectorItemRow and sets the label's text color from ColorIds.sectorItemText, which are imported from com.evvevik.gui.streamer.res. The label view itself already comes from toIds[0], which the caller supplies. The trouble is the indirection. Every resource id has to be copied into these holder classes. The same pattern is being retired across the project: AccountPageAdapter drops ResourceIds, the trade page drops ResourceIds and ImageChartActivity drops ChartResources. All of them move to com.evvevik.brightsmart.mtrader.activity.R. I could keep the holders and point them at R, but then the duplication stays. Referencing R.id.sectorItemRow and R.color.sector_item_text directly is simpler and lets the build catch missing ids.

Behaviour must not change. The row still has to be a RelativeLayout, and the code tag must stay on labelView, because onItemClick reads it from there. I still need to check that the layout declares sectorItemRow and that the sector_item_text color state list exists under that name. I also need to check whether anything else uses Ids or ColorIds before those classes can go. A test should inflate a row and check that rowLayout is not null, that the label gets the color state list and that the label's tag holds the sector code.